The generated binding classes still look up their layout resource IDs through `AppResources.LayoutIds`. That holder is no longer the source we want these bindings to depend on. Every binding should resolve its layout from the `app.di` package's `LayoutIds` instead, so the layout constants come from one place. The binding's public `inflate` and `bind` entry points must keep behaving exactly as they do now.

In this binding, `RowProjectBinding`, the deprecated `inflate` overload with a root, the `inflate` overload without one, and the deprecated `bind(View, Object)` all pass `AppResources.LayoutIds.row_project` into `inflateInternal` or the base `bind`. The same reference to `AppResources.LayoutIds` repeats across the other bindings: `ItemSendBinding`, `RowNotificationBinding`, `RowInvoiceLayoutBinding`, `RowItemReceiptBinding`, `FragmentProjectDetailsBinding`, `FragmentBranchesListBinding` and probably more. I can't just point the import at the new holder, because `AppResources` is also used as a qualifier. So I'll write the fully qualified `app.di.LayoutIds.row_project` at each call site and leave the class's imports and other references untouched.

Nothing else in the methods changes: the null root, `false` for attachToRoot, the component argument, and the cast on the `bind` result all stay the same. I still need to confirm that `app.di.LayoutIds` declares `row_project` and each other layout name with the same int values. A quick check should confirm this: inflating or binding each affected binding gives back a binding of the right type for its layout.